The order presenter, like the other shop and ranking presenters, passes callbacks to its network requests through the app's own RequestListeners listener types, which live in a UI adapter package. The network layer is built on Volley, so the presenters should hand it Volley's standard response and error listeners directly, without the app-specific types. This keeps the presenters tied only to the networking library and not to UI adapter code. For the order flows (create, cancel, confirm receipt, pay info, query), progress dialogs, logging and view callbacks should behave exactly as they do now.

Today each order action in OrderPresenter shows the progress dialog and queues a request through VolleyRequestManager.addRequest. The request (CreateOrderRequest, CancelOrderRequest, ConfirmReceiptRequest, GetPayInfoRequest or QueryOrderRequest) gets two anonymous callbacks. One is a RequestListeners.ResponseListener whose onResponse(Object) casts the result to the matching response type and forwards it to a handleResponse helper. The other is a RequestListeners.ErrorListener whose onErrorResponse(VolleyError) logs error.getMessage() and reports the failure. Sibling presenters such as the rank ones import these types from app.ui.adapter.RequestListeners, so a presentation-layer class reaches into a UI adapter package just to talk to the network.

The cause is simple. The callback contract the requests need is already Volley's Response.Listener and Response.ErrorListener, and the app-level interfaces only sit between the two. Method names and signatures line up: onResponse(Object) and onErrorResponse(VolleyError). So I can switch the anonymous classes to the Volley types and leave their bodies as they are. I add an import of com.android.volley.Response and write Response.Listener and Response.ErrorListener qualified, as the other shop presenters (ProductBrief, ProductDetail, OrderList) do. The rank presenters import the nested Listener and ErrorListener names directly in place of the old adapter imports. Each file keeps the style it already has.

Another approach the code suggests is to keep RequestListeners and make its interfaces extend Volley's, or to wrap them. That keeps the UI-package dependency I want to drop and adds a layer that does nothing. Using the library types directly is the smaller and clearer change. I am not deleting RequestListeners itself here. Whether anything else still uses it needs a look once every presenter has moved over.

On edge cases: Response.Listener is generic, and I use it raw. Its erased onResponse then takes Object, so the existing @Override onResponse(Object response) still compiles and the casts to CreateOrderResponse, GetPayInfoResponse, QueryOrderResponse and the others stay as they are. That means a wrong response type still fails at the cast, just as now. Switching to parameterised listeners would remove the casts, but it would also mean reworking every request class's generics, and that goes beyond this task. A null message from a VolleyError is logged the same way as before. I see some oddities in the callbacks, such as which view method the cancel and confirm-receipt handlers call and the getPayInfo error log saying "create failed". They are worth a separate look, but the listener swap leaves them untouched.

Beyond this file, every request constructor that takes these listeners (CreateOrderRequest, CancelOrderRequest, ConfirmReceiptRequest, GetPayInfoRequest, QueryOrderRequest, plus the product, order-list and ranking requests) probably has to declare Volley's listener types in its parameters. Otherwise the new anonymous classes will not match. The ranking and product presenters get the same swap. Any presenters or requests I have not yet checked should be searched for remaining RequestListeners references.

A test should pin down that each order action still shows the progress dialog first. It should check that a successful response of the expected type reaches the same view callback as before, and that a VolleyError, including one with a null message, goes down the error path without throwing. It is worth checking that the requests handed to VolleyRequestManager carry listeners that Volley will deliver to. A build check that nothing in the presenters still imports app.ui.adapter.RequestListeners guards the goal itself.